The work screen no longer builds against the project's current shared code. It still refers to an older logging utility package, an older click-listener interface on the work list adapter, an older way of building the Pangle ad loader, and older names for the reward-video and coin-popup callbacks. The other screens and dialogs are being moved to the same current APIs. The work screen needs the same update so the app compiles again. Watching a reward video must still claim the item's reward, and closing the coin popup must still update the job list as it does now.

Today WorkActivity imports LogUtils from app.client.mobile.core.util and implements WorkAdapter.WorkClickListener. In showRewardDialog it builds its loader with PangleAdLoaderBuilder.build() and gives setRewardListener a PangleAdLoader.DialogListener. That listener's onConfirm calls workPresenter.loadVideo with "2", the moneyId, money and position, and its onCancel is empty. Both coin popups pass a PopupManager.CoinDialogListener whose onDismiss clears the item's moneyId. The second popup also marks the item gotToday. These names belong to APIs that the rest of the project is leaving. RainActivity, PlaygroundActivity and the shining and coin reward dialogs are all moving to app.util.LogUtils, to build2() on the loader builder, to DialogListener callbacks named onClose and onError, and to PopupManager.SimpleCallback with run(). This file has to follow, or it no longer compiles.

I am mapping the APIs one to one, with no change in behaviour. The loadVideo call moves from onConfirm into onClose, the callback that PlaygroundActivity also uses to trigger its video claim. onError stays empty, as onCancel is now. Each onDismiss body moves into run() unchanged. The first popup still shows money * 2 and only clears moneyId, so the next tap goes to the start-job branch of onWorkGo. The second popup still shows money, clears moneyId and sets gotToday. I update the comment above the loader to name onClose, so it matches the code. I am not keeping a local alias or adapter class for the old interfaces. Every sibling screen moves straight to the shared types, and a local alias would only hide the drift.

Switching to WorkAdapter.WorkGoListener means I still need to check that onWorkGo, and any other callback the activity overrides, matches the signature of that interface. The same goes for the DialogListener callback that sits before onClose, which I am leaving as it is. I also need to confirm that build2() sets up the loader the way this screen expects for reward video, since the dialogs call loadFlowAd on it and this screen calls loadRewardVideoAd. The loader is still built fresh on every call to showRewardDialog, so repeated taps keep making new loaders, as they do now.

A test should check three things. After the reward video closes, loadVideo runs with "2" and the moneyId, money and position of the tapped item. Dismissing the doubled-coin popup clears moneyId for that position. Dismissing the plain popup clears moneyId and sets gotToday. Above all, the module has to compile with the other updated screens.